The JSON adapter for the user events response is written against short, unclear type and method names. The base class, reader, writer, options and type-building helpers all have opaque names such as s_2, x_2, b0_2, and calls like c(), p(), W(), Y(), Z() and h(). That makes it hard to read, review or trust. It doesn't line up with the standard Moshi API that the rest of the serialization layer is moving to. The adapter should be expressed in terms of Moshi's public names. Its parsing and writing behaviour must stay exactly as it is today.

The adapter for UserEventsResponseJson already has a sensible structure. It builds an options table with the single key "entries" and asks the moshi instance for an adapter of a parameterized List of UserEventJson. It reads an object and skips both the name and value of any unknown key. It records a set flag so an explicit null for entries overrides the default, and it writes a single "entries" field. The trouble is purely naming. Every type and call goes through identifiers whose meaning is unclear from the code: f0, s_2, x_2.a_2.a, i0_2.e, moshi.d, reader.c/p/W/Y/Z/h and writer.c/s/o. The sibling adapters for UserEventJson, TermsAcceptanceResponseJson and UnitUpdateRequestJson are getting the same treatment. I want this file to match them.

I'm mapping each call to its Moshi counterpart by what it does in context. The types map this way: s_2 is JsonAdapter, f0 is Moshi, x_2 is JsonReader, b0_2 is JsonWriter, and x_2.a_2.a becomes JsonReader.Options.of. The calls map by role:
- moshi.d is adapter, and i0_2.e is Types.newParameterizedType.
- On the reader, c/p/W/Y/Z/h are beginObject/hasNext/selectName/skipName/skipValue/endObject.
- On the writer, c/s/o are beginObject/name/endObject.
- The overrides a and e become fromJson and toJson.

The mapping matches the sibling files, so the vocabulary is consistent across the package. I'm deliberately not rewriting the logic or switching to a reflective or codegen-derived adapter. The hand-written behaviour is a specific contract. The set-flag semantics, the default kept in the UserEventsResponseJson instance, the "_entries" field name passed to the adapter lookup and the NullPointerException message for null input all need to survive untouched.

The edge cases to preserve are exactly the ones already handled:
- A missing "entries" key leaves the default in place.
- An explicit null replaces it, because the set flag is true.
- Unknown keys are skipped without error.
- Writing a null value throws rather than emitting JSON null.

The else branch of the selectName switch stays as it is. I also need to check that nothing else in the project still refers to the old short names for these types. Whatever registers this adapter with Moshi should resolve against the real classes.

Tests should pin down the contract rather than the renames. A round-trip of a response with several entries should serialize and deserialize identically. Parsing an object without "entries" should keep the default. Parsing "entries": null should yield null. Extra unknown fields should be ignored. Calling toJson with null should raise the NullPointerException with its current message.